On the goods share screen, tapping 全选 marks every image as checked, but sharing to WeChat or QQ still sends only the images picked before. Sharing after 全选 should include every image in the list, so what is shared matches what the screen shows as selected.

The selectAll branch today only loops over shareBeanList, sets each check flag to "1", and refreshes shareAdapter. shareWx and shareQQ don't read those flags. They read arrayList, the list of selected URLs, which is seeded with the first image on load and rebuilt on each item tap. Nothing updates arrayList on 全选, so the checkmarks and the shared set drift apart. The fix is to rebuild arrayList inside that same loop. I clear it first, then add each bean's getUrl() in list order. That keeps the "list order" contract from the field comment and avoids duplicating images that were already selected. I could instead make the share methods scan the check flags, but arrayList is already the single source they use, so keeping it in sync is the smaller change. I'll also update the field comment.

A test should tap 全选 after partially selecting images and check that arrayList equals every URL in order, with no duplicates. It should also check that a later item tap still rebuilds the list correctly from that state.